The binding factories in app.di.factory, TaskProgramApiFactory among them, are written against in-house `injection.Preconditions` and `providers.Factory` types rather than Dagger's runtime. They cannot be wired with the Dagger providers the rest of the graph supplies. The factories should use Dagger's standard factory, provider and null-check contracts, so components can compose them directly, without changing what they bind.

TaskProgramApiFactory implements our own `providers.Factory<TaskProgramApi>`. It takes its dependency as a `providers.Factory<TaskProgramApiImpl>`, and its static `provideTaskProgramApi` wraps `module.bindTaskProgramApi` in `injection.Preconditions.checkProvided`. Requiring the upstream dependency to be a Factory is too narrow. Anything that just hands out instances, such as a scoped or double-checked provider wrapping the impl, has to be adapted first. The class comment says sharing follows implProvider because each get() queries implProvider. So I'm moving the class onto `dagger.internal.Factory` and typing `implProvider` as `javax.inject.Provider<TaskProgramApiImpl>`. That change covers the field, the constructor and `create`. I could switch only the implemented interface and keep the narrower parameter type, but accepting a plain Provider is what lets callers pass scoped providers in without adapting them.

For the null check I'm using `Preconditions.checkNotNullFromProvides`, so a null from the binding method fails with Dagger's usual message. Whether that message matches what `checkProvided` said still needs a look. FileApi, UserTaskApi, IdentityApi, ReportReviewApi and NotificationCache get the same treatment, and so probably do other factories and their call sites. Once those are converted, the old `injection` and `providers` types may no longer be used anywhere. A test should check that `get()` asks implProvider on every call and returns what the module binds, and that a null binding throws.